The Robolectric UI tests leak state into one another through the shared process. Encrypted preferences and the strikethrough marks live in process-wide objects, so a test can start with another test's settings, licence or struck items. Depending on the run order, it then passes or fails. The display test rule should start each test from empty preferences, the way a fresh install does, and clean up after itself. Tests also need a way to set display settings before the display starts, so a test can cover a non-default configuration without changing it through the UI.

At present the OrdersOnDisplay rule binds a SyncService from Robolectric, saves the demo configuration, optionally stores the reference data, and adds the orders to the repository. It never resets anything that outlives a single test. SecurePreferences keeps its encrypted preferences in a process-wide object, and StrikethroughManager holds its strikes the same way. Robolectric gives each test fresh application storage, but those objects still point at the previous test's state. So what a test sees depends on which tests ran before it in the same JVM. ModifierStylePreferencesManager is probably initialised once against an earlier context, so it too needs to be pointed at this test's app.

In before(), I clear the SecurePreferences cache, clear all strikes, and re-initialise ModifierStylePreferencesManager with app. All of that happens before saveDemoConfiguration writes anything. Clearing the cache after saving would throw away the configuration just written. In after(), I clear the SecurePreferences cache again, so whatever runs next does not inherit this test's cache. I could have put a reset hook in production code, but these objects are process-wide on purpose on a device. The reset is only needed in tests, so it belongs in the rules. The other rules and tests that touch SecurePreferences need the same bracket: LoadDataTest, DataListPagingTest, PairingTest and SendActionsTest. In DataListPagingTest, saving the demo configuration moves into a @Before so it runs after the cache is cleared. I also drop the leftover DBG printing from those tests.

For settings, I add a constructor parameter `settings` that takes a SettingsManager. Its default is `{}`, so existing uses are unchanged. It runs after the reset and before the service binds and the activity starts, so the display reads the values from the start. A test should check that each one starts from defaults whatever ran before it, and that a setting given here is in effect on the first screen.